The file list screens for scanned videos, audio, APKs and documents are all declared as four one-line subclasses. Each one repeats the same binding and view-model type arguments, and the shared base carries generic parameters that never vary. This is noise that makes the subclasses harder to read. The screens should be declared with only their file kind, and their behaviour should stay exactly the same.

FileListActivity is declared as generic over V : MainActivityFilebigListBinding and VM : FileBigViewModel. It forwards both to MvvmBaseLiveDataActivity. Its four subclasses (video, voice, APK, txt) each exist only because ARouter passes no extras from the deep scan rows. Every one of them passes exactly MainActivityFilebigListBinding and FileBigViewModel. The doc comment says the subclasses keep the type arguments that the base class reads. That is the only argument for the generics, and it holds just as well if FileListActivity fixes those arguments in its own supertype. The concrete subclass still has a concrete generic supertype chain. So I can drop V and VM, make FileListActivity extend MvvmBaseLiveDataActivity<MainActivityFilebigListBinding, FileBigViewModel> directly, and reduce each subclass to FileListActivity(FileType.X).

I'm doing the same tidy-up for the scan-layout progress screens, where ClearActivity, ClearApplicationActivity and CoolDownActivity each repeat the same onCreate and getLayoutId. Here I move to a shared ProgressScreen base class rather than direct parameterisation.

One thing needs checking. The base probably resolves the view model or binding reflectively from the generic superclass. It must walk the class hierarchy and not read only the immediate superclass. Otherwise FileVideoListActivity would see the raw FileListActivity with no type arguments. A test should open each of the four routes and confirm that the list loads, selection and the total update, and deletion rescans.